In the match standings screen, the sub-section placeholder is hidden entirely when the stage list or promotion-chart result arrives. It should only stop showing loading, so that other placeholder states still behave correctly and the sub-area does not end up blank or wrongly hidden.

Right now, in MatchIntegralFragment, both the getMatchListStageResult and the getMatchListPromotionResult observers call stopRefresh() and then pv_placeholder_sub.hide() before they look at the result. In the promotion observer, a null result then calls showEmpty("暂无数据") on that same view. A full hide() probably hides the whole placeholder, including any empty or error state it holds, when all I want to end at this point is the loading indicator. So I switch both calls to a hideLoading() that only dismisses the loading state. That method probably needs adding to the placeholder view class, and I still need to check that class.

I am not adding extra show and hide calls in each branch. Ending only the loading state keeps each observer's later logic the same. A test should check three things. A null promotion result leaves the empty message "暂无数据" visible. A non-null stage result shows the content with no loading spinner left. Any other places that still call hide() on this view keep behaving as before.